When a subclass of SystemException or ApplicationException is thrown, the resolver does not find its explicitly set message. It falls back to building the message from the error code instead. Subclasses should resolve their message the same way the base exception classes do.

Right now the resolver reads the private "message" field by reflection, so it can tell whether a message was supplied. It looks the field up with getClass().getDeclaredField on the thrown exception. getDeclaredField searches only the runtime class and does not check superclasses. For any subclass of SystemException or ApplicationException the lookup throws, the catch swallows it, and tmpMsg stays null. The message is then built from the error code even when a message was set.

The fix is to look up the field on SystemException.class and ApplicationException.class directly, since that is probably where the field is declared. Subclasses then reach the same field. An alternative is to walk up getSuperclass() until the field turns up. That loop adds nothing when the class that declares the field is already known. A subclass that declares its own "message" field would no longer be picked up, and I think that is acceptable. The catch block stays as the fallback.

Tests should throw an anonymous or named subclass of each exception with an explicit message and check that this message is returned. They should also check that a null message still falls back to the error code.